In the adapter settings dialog, several places use the same vague name, `tmp`, for quite different things. It is the path whose trailing separator gets stripped, the adapter output drained on each timer tick, and the text appended to the status area. Someone reading the code has to work out each time what `tmp` holds, which makes the status-polling logic in particular harder to follow and review. I want each variable and parameter to have a name that says what it holds, with the Javadoc updated to match and no change in behaviour.

Right now `removeSlashesAtTheEnd(String tmp)` takes a path and strips one trailing "/" or "\\". Its Javadoc just says "@param tmp the tmp", which tells a reader nothing. In the timer logic that polls the adapter process, a local `String tmp` collects whatever `outputGobbler.getOutput()` returns inside the synchronized block. It is then passed to `appendText`, and later it is searched for "Created Rhapsody TestConductor Adapter" and "The adapter is now connected" to decide whether to flip the buttons. `appendText` itself also names its parameter `tmp`. So one name covers three different meanings, and inside the timer the reader has to trace back to see that `tmp` is this tick's drained output. That detail matters, because the comment warns that only output drained in the same tick counts.

The fix is purely naming. I'll call the parameter of `removeSlashesAtTheEnd` `path`, the drained string `output`, and the `appendText` parameter `text`. I'll also adjust the `@param` tags so the docs match the signatures. I'm not going to restructure anything. For example, I won't replace the double-negated `indexOf(...) < 0` checks with `contains`, or change how `removeSlashesAtTheEnd` reassigns its parameter. That would mix behaviour-adjacent edits into a rename and make the review harder.

There are a few details to respect. `appendText`'s parameter is `final` and is captured by the anonymous `Runnable`, so the new name `text` has to stay `final`, and the `setText(statusTA.getText() + text)` line inside `run()` must use the new name. In the timer, `output` starts as an empty string and stays empty when `outputGobbler` is null. The later phrase checks then see an empty string, exactly as before. I also need to check that `output` and `text` don't shadow any fields or locals in the enclosing classes. If one did, the rename would silently bind to the wrong variable. These are private methods and locals, so the rename shouldn't reach any callers outside this class. The callers of `removeSlashesAtTheEnd` pass arguments positionally, so they need no change.

Every occurrence has to move together. The assignment inside the synchronized block, the `appendText` call and both `indexOf` checks all refer to the same variable. Missing one would either fail to compile or, worse, leave a stale reference if some other `tmp` were in scope. The compiler will catch most of this, so a clean build is the main check.

For tests, there is nothing new to pin down beyond making sure behaviour is unchanged. `removeSlashesAtTheEnd` should still turn "C:\\a\\" into "C:\\a" and "a//" into "a/", removing only one separator. The status handling should still switch to Running only when one of the two phrases appears in the output drained during the current tick.